The alert dialog helper class repeats the same setup in each of its alert methods: creating a title-less dialog, inflating a layout, and filling in and styling the title and body text. The fault alert and the two-choice heat alert both carry identical copies of this block. That duplication makes the dialogs easy to drift apart, for example if the font or text handling changes in one place but not the other. Please consolidate the common setup so both alerts share it, with no change to how either dialog looks or behaves for the user.

Right now showAlert and showEHeatAlert each open with the same sequence. They create a Dialog on the activity, call requestWindowFeature with Window.FEATURE_NO_TITLE, and set the content view to their own layout: alert_fault for one and alert_triple_action for the other. Then they look up R.id.title and R.id.body, set the text, and apply the semibold app font from FontFactory. After that the two methods diverge. showAlert styles a single button. showEHeatAlert hides the destructiveButton and wires cancel and confirm buttons.

The only real difference in that shared prefix is the layout resource. So I'll pull it into a private static helper that takes the activity, the layout id, the title and the body, and returns the prepared dialog. Both public methods call it first and then do their own button work. Each caller still fetches the typeface locally because it styles its buttons with it. Fetching the font twice is cheap and keeps the helper's signature small, so I'd rather do that than thread a typeface parameter through. I considered returning the title and body views as well, but neither caller touches them again, so the helper only needs to hand back the dialog.

The edge case that matters is that both layouts must contain views with ids title and body. They already must today, since each method casts those lookups to TextView. The ordering also has to hold: requestWindowFeature before setContentView. The helper preserves that. Callers that replace button listeners after the dialog is returned see no difference, because the returned Dialog is the same object the buttons belong to. Other alert methods in this class may have the same prefix. Those are worth a look, but I'm only touching these two.

A test should build each dialog on an activity and check three things. The title and body TextViews carry the passed strings. The destructive button in the heat alert is GONE. The button listeners still dismiss the dialog. The test should also confirm that the window feature and layout still end up on the dialog, so both alerts render as they did before.